The content client builds its background request context and cancels it through helpers with unclear names. Nobody can tell what dispatcher or job it uses, or what cancelling actually does. The video file URL also builds its base address differently from the other repositories. I want the standard coroutine behaviour spelled out and the URL built the same way as elsewhere, with the final URL unchanged.

Right now `scope` is a lazy `CoroutineContext` built from `i1_2.c().plus(k3_2.c())`, and `cancelRequests` calls `n2_2.v(scope, null)`. Those names are unclear, so I am replacing them with their plain kotlinx meaning. The scope becomes `Dispatchers.IO.plus(SupervisorJob())`, so one failed request does not cancel its siblings. Cancelling becomes `scope.cancel(null)`. The lazy behaviour stays as the comment describes it. Calling `cancelRequests` first still builds the context and then cancels it. Since nothing replaces the job, it stays cancelled after that. I am not changing that here.

The video URL builder picks `DEV_BASE_URL` or `STUDIO_BASE_URL` from `isDev`. I am wrapping that choice in `ServerAddress.of`, which is how the chat, purchase and Naver repositories now hand base URLs to the network service. I still need to check that concatenating a `ServerAddress` with the path and token produces exactly the old string, with no extra slash and no encoding. A test should pin down that videoId "abc" with isDev false yields `STUDIO_BASE_URL` followed by "api/icontent-video/file/abc.mp4?token=" and the raw token. A second test should check that after `cancelRequests` the context's job reports itself cancelled.